The item_owe_detail binding, like other binding classes across the home and mine modules, looks up child views through a project-local ViewFinder helper. These helpers differ by package and method name. Bindings should instead use the standard child-view lookup that ships with the view binding library, so all bindings are consistent and rely on one supported implementation.

In ItemOweDetailBinding, bind resolves tv_number, tv_order, tv_payment, tv_title and v_line through ViewFinder.findChildViewById, imported from a views package. The labelled missingId block breaks on the first null, and id then names the missing view. Sibling bindings call other helpers with the same job: a binding.ViewFinder in the home module, and ViewFinder.find in other mine bindings. This spread of local helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is the library's own helper, so I switch to it rather than merging the local variants into one shared copy. Only the import and the call target change. The lookup order, the null checks and the missingId flow stay as they are.

The explicit casts to TextView remain. The library method is generic, so the casts are probably redundant, but they are harmless and I leave them alone. I still need to check two things. First, that ViewBindings.findChildViewById searches children the same way the local helper did. Second, that every module's view binding dependency is recent enough to include ViewBindings. The other bindings change in the same way. After that I need to check whether the views and binding ViewFinder classes are still used anywhere. A test should inflate the layout, bind it, and confirm each field is populated. It should also confirm that a layout missing one ID fails with that ID reported.